Several enums in the ui and services packages build their getEntries() result through an unclearly named helper from a billing package and return an unclearly named entries type. They should use the standard Kotlin enum entries API so the code reads clearly and does not depend on unrelated internals.

BadgeStyle currently imports EnumEntries from app.enums. It builds its cached $ENTRIES field by calling d1_2.d(values()), and d1_2 is imported from com.google.android.gms.internal.play_billing. Nothing about a badge style enum should depend on a billing library's internal class, and the unclear helper name hides what it does. The intent, given in the field's comment, is just an entries list built once from values() in declaration order. kotlin.enums.EnumEntriesKt.enumEntries(values()) does exactly that, so I switch the import to kotlin.enums.EnumEntries and build $ENTRIES with enumEntries.

The same pattern shows up in RelatedCardKind, MenuItemType and HARItemMode. MenuItemType and HARItemMode also use an unclear Vf.a_2 type for the field and the getEntries() return type, so those become EnumEntries<T> as well. Other enums probably still need the same fix. Any callers that expect the old type also need a look. A test should check that getEntries() returns the same object on every call, lists the constants in declaration order, and has the same size as values().